The survey-form loading chain in RecommendationHandler schedules its work through the unclearly named methods `l` and `k`, so the threading intent is hard to read. It should use RxJava's standard `subscribeOn` and `observeOn`, and behavior must stay the same.

Right now the survey-form loader wraps a LocaleCodeCallable (built from the language locale code and 6) in a SingleFromCallable. It then chains `.l(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())` and subscribes a ConsumerSingleObserver. That observer wraps two SurveyFormConsumer instances, selector 0 and selector 1. The pairing with those schedulers suggests `l` means subscribeOn and `k` means observeOn, but the short names hide that. Matching call sites in VtoDetail, SkinCareProduct, TagHandler, TaskFunction and PhotoMakeupConfigurer use the same pattern.

I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the calls read as standard RxJava. I'm keeping the explicit SingleFromCallable construction and the observer wiring so the scope stays narrow. The callable should still run on the io scheduler and results should still reach the consumers on the main thread, and a test should pin that down. It also needs to confirm the consumers are called in the same way as before.